When an enterprise invoice application for a bill is turned down (for example because the tax number is wrong) and the user opens the invoice form to apply again, the form should come back as an enterprise application. The company section should be showing, and submitting should file the invoice as enterprise again. Today this re-application does not reliably keep the enterprise header, so the user may end up with a personal invoice without meaning to. Nothing pins this behaviour down either. Users who correct a rejected company invoice need it to stay a company invoice.

The bills screen already has a test in which a purchase is made, its bill appears in the list, the invoice form is filled and submitted, and the screen closes after "申请成功". What has no coverage is the path back into the form from an existing invoice record that was rejected. The record in that case carries header_type "1" together with a company title, tax_id, email and phone, plus state "2" and a state_msg explaining the rejection. I suspect the form probably opens in its default header mode and ignores header_type, which would send the resubmission as a personal invoice. The dialog setup and the submit path in BillsActivity still need a look to confirm where the header type gets dropped.

I want a test that drives the real UI and the stub server, not one that asserts on a field inside the dialog. I take the bill id from the first item of m_bill_lv and build a rejected HistoryBean from JSON with GsonUtils. That gives the same shape the server returns, with no hand-set getters. I pass it to showInvoiceDialog, then take the latest dialog. From there I check that enterprise_ll is VISIBLE, press apply_for, and wait for the success toast.

Seeing the section is not enough, because the submitted payload could still carry the wrong header type. So after the toast I read the stored record back through ApiClient.request with API "1190" and the bill id, wait until the callback fills the result, and assert that data.header_type is "1". This checks that both the form state and what the server received are enterprise. The test needs extra imports for ApiClient, Bills, GsonUtils and ResultCallback.